Two tests in ManageTest each carry the same six-step sequence for buying ten refreshes for 5元 on the SetRefreshActivity screen: open the pay dialog, pick "10次 5元", confirm, check the "购买成功" toast, then wait for the counter to show "10次". The copies can drift apart, and if the purchase flow or its texts change, both must be edited. The tests should share one definition of this purchase step so it reads as a single action, with test behaviour unchanged.

Today refreshScheduleIsBoughtSavedListedAndCancelled and a later test that first hits the "剩余刷新次数不足，请先购买刷新次数" refusal both buy refresh credits the same way. Each clicks R.id.rl_pay on the activity, takes the dialog from dialog(), taps the "10次 5元" row in R.id.rv, clicks R.id.confirm, asserts "购买成功" from toastSoon(), and awaits "10次" in R.id.tv_refresh_num. The two copies match line for line. The only real difference is in what each test does after the purchase: one checks me.cMoney is 5, the other confirms and checks the saved times.

I'll pull the sequence into a private static helper next to the existing dialog helpers, taking the SetRefreshActivity. I'll leave the surrounding assertions in each test, such as the money check and the "0次" wait before buying, because they belong to the test's own story and not to the purchase. I'm keeping the toast assertion and the final await inside the helper on purpose. Without the await, later clicks could race the counter update. Keeping the toast check means every purchase is still verified. I'm not adding parameters for other packages, since only the ten-for-5元 option is used.

No production code changes, and the local Dialog variable disappears from both tests, so nothing else in them depends on it. The tests should pass exactly as before. The helper should still assert the success toast and the "10次" counter, so a broken purchase fails at the point of purchase and not later in the test.